Drawing and screen code types animated and remembered values as the app's own y.P0_2 state interface, not as Compose's State. Every Compose state therefore has to be wrapped before a renderer can take it. These values should be typed as plain Compose State throughout, so the wrapper is no longer needed.

Today the permission flags in LocationScreenContent are held as P0_2, even though each value is built with o_2.H(Boolean.FALSE) and cast to T_2. CompassRenderer, CallbackDispatcher and NavStateUpdater also declare or cast their states as P0_2. Because of that, CompassPanel needs the readable() extension, which wraps each Compose State in an object that implements both P0_2 and State by delegation. Every caller pays for that adapter, and the types do not match what Compose hands out. Replacing P0_2 with androidx.compose.runtime.State in all these places lets CompassPanel pass azimuth and glow straight in, and readable() can go. I prefer this to keeping P0_2 as an alias or a subtype, which would leave the adapter pattern in place.

The risk is any remaining code that still requires P0_2. Two places need a check. First, whether T_2 is assignable to State; the (T_2) casts in LocationScreenContent now assign to State. Second, the null check on the override in NavStateUpdater. Other files also change and still need a look for leftover P0_2 uses. A test should confirm that the compass canvas still draws with live animated values, and that the permission states still start at false.